When an entity bean's object method runs with no active transaction, the entity transaction synchronization interceptor stores nothing afterwards, so the instance's changes are silently lost. Changes made outside a transaction should be persisted after each business method, just as transactional calls get stored at completion, so that state updates are not dropped.

Today the interceptor tries to register the entity instance as a synchronization with the current transaction and, if that fails, only logs the failure. It then invokes the next interceptor. After the call, it returns the result without doing anything else. This holds both for EJBObject and EJBLocalObject methods and for ordinary business methods. The comments say store is a no-op in this class, so nothing writes the instance's state when there is no transaction to call back. Without a transaction there is no synchronization, and nothing ever triggers a store.

The fix I have in mind is to call the superclass store directly after non-EJBObject methods when tm.getTransaction() returns null. This goes below the early return for EJBObject and EJBLocalObject methods, so those still skip syncing. I use super.store rather than this class's store, since the local one does nothing. The two comments need rewording to match. A test should run a business method with no transaction and check that the change is stored. A second test should check that an EJBObject method without a transaction causes no store. A third should check that a transactional call does not store directly.